The resizable rectangle view carries misspelled and cryptic names that make its touch handling hard to follow. The width and height fields read as "rectangleg", the resize flag reads as "isScaleing", and the touch offsets used to decide whether a resize may start are called "ggw" and "ggh", which say nothing about what they hold. The log lines repeat these names. I want clear, correctly spelled names everywhere in this class, including the log output, so the drag, resize and long-click logic can be read and maintained. Behaviour must not change at all.

The class keeps the size being built during a drag in two int fields spelled rectanglegWidth and rectanglegHeight. It also has a package-visible boolean isScaleing that is set while a resize drag runs and cleared on ACTION_UP. On ACTION_DOWN, outside edit mode, it works out how far the touch sits from the view's origin and stores that in two locals named ggw and ggh. It compares those offsets with three quarters of the view's width and height, and when either check fails it sets inDontChange. On ACTION_MOVE the flag is raised, the grid-snapped size is stored in the misspelled fields, clipped at the container edges, and pushed into fresh LayoutParams. The long-click handler reads isScaleing to decide whether to switch on edit mode.

Nothing here is broken. The problem is readability. The typos make the fields look like they mean something other than the rectangle's size. "ggw" and "ggh" hide the fact that they are touch offsets inside the view, and the arming rule is the subtle part of this code. So the fix is a plain rename: rectangleWidth and rectangleHeight, isScaling, and touchOffsetX and touchOffsetY. The matching text in the Log.i calls should change too, so the logs say the same as the code.

I am keeping this to renaming only. I could also restructure the empty if-branch in the arming check, or pull the clipping into helpers, but mixing that with renames makes the change harder to review and risks altering behaviour. The existing comments already describe the rules. One small extra: the offsets are computed as eventDownX minus viewDownX with an (int) cast. If both operands are already int, the cast adds nothing and I can drop it. I need to confirm those declarations first. If either is a float, the cast has to stay, or the assignment will not compile.

Edge cases are the usual ones for a rename. Every read and write of the flag has to move together: the set in ACTION_MOVE, the clear in ACTION_UP, and the check in the long-click handler. Otherwise a stale name will fail to compile, or a leftover field will quietly stay false. isScaleing and inDontChange have default access, so other classes in the same package could touch them. I need to search the project for isScaleing and the old field names before renaming. If anything outside this class uses them, it must be updated in the same change.

Nothing else should change. The comparisons keep the same operands: three quarters of getWidth() and getHeight(), less than or equal to the offsets. The clipping stays the same, with startX + width at or past containerWidth clamped to containerWidth minus startX, and the width set to startX when currentX is at or below zero. The same holds for heights. The under-100 delete on ACTION_UP and the long-click return values stay as they are.

Any test should pin down behaviour that is independent of names. A touch-down in the bottom-right quarter must allow a resize, and one elsewhere must set inDontChange and make ACTION_MOVE return false. Dragging right or down past the container edge must clamp the layout width and height. Dragging left or up past zero must put the view at zero and set the size to the start coordinate. ACTION_UP must clear the scaling flag, so a later long click switches edit mode on again, while a long click during a resize is consumed without changing editMode.